The wrapper type that holds each NPC inside the client's npc table goes by a name that says nothing about its role. Every lookup that casts a table entry and reads its value should use a name saying it is a node holding a reference. The lookup behaviour must stay the same.

In this renderer, two places fetch an NPC from client.npcTable and cast the result to NodeWrapper before reading value. One is the map-dot loop over npcIndices, which uses findKeyed. The other is the hint-arrow branch for type 1, which uses get with the target index. Both depend only on the class being a node that carries a value field. The name NodeWrapper is vague, so I am giving the type a name that says it is a reference node. Keeping the old name as an alias would leave two names for one thing, so I am renaming it everywhere instead.

This is a pure rename. Nothing changes in the null checks, the casts to Npc, or the plane, blink and range conditions. Every cast site has to move together, or the build breaks. That includes the lookups in the config refresh, the NPC bit-stream update, the menu and targeting code, and the site in the NPC update path that creates new wrappers and puts them into npcTable. A search for the old name, plus a compile check, covers it. Existing rendering and NPC-update behaviour should be unchanged.